The reading screen shows the text of a paath one page at a time, with next and back arrows, a go-to-page field and a "Page N of M" label. The code behind it still talks about photos everywhere: the index, the lists of pages and the method that draws a page. That is misleading to anyone maintaining the screen, since nothing here is a photo. Please make the naming describe pages of text throughout, including the comments. The screen should behave exactly as it does now, and a page saved across rotation must still be restored.

The activity keeps an index, mCurrentPhotoIndex, and a list, mPhotoIds, that points at either mPhotoIdsHindi or mPhotoIdsEnglish. Which one it points at depends on whether the "result" extra is 1. Both lists are filled from string arrays (section1 and eng1), so each entry is a page of text. showPhoto puts the entry into the paath TextView and writes "Page X of Y" into textView1. The next and back listeners, the go-to-page field, and the save/restore pair all go through that index and that method. None of these names describe what is really stored. The word "photo" is probably left over from a gallery-style example, and it makes the navigation code harder to follow than it should be.

The change is a rename and nothing else. mCurrentPhotoIndex becomes mCurrentPageIndex, mPhotoIds becomes mPages, and the two language lists become mPagesHindi and mPagesEnglish. showPhoto becomes showPage, with its parameter renamed to pageIndex. Every use of these names moves with them. I am not touching control flow, the order of calls in onCreate, or any comparison. The comments that name mPhotoIds and showPhoto also need updating, for example the ones on ordering in onCreate and onRestoreInstanceState, so the notes still match the code they describe.

One thing I deliberately leave alone is the Bundle key "photo_index" used in onSaveInstanceState and onRestoreInstanceState. Renaming it would look consistent, and as long as both sides change together it would work within a single run. But the key is a stored string, not an identifier, and this task is about identifiers. Keeping the literal means the save and restore paths need no extra thought. Only the field written into and read from the Bundle gets renamed.

Before renaming I need to check the project for other references. showPhoto and the two primary fields are private, so the compiler will catch any miss inside this class. mPhotoIdsHindi, mPhotoIdsEnglish and the section and eng arrays are package-private, though, so another class in the package could in principle touch them. I expect nothing does, but I will search before relying on that. Layout XML refers to view ids such as paath, textView1, next and back, not to these fields, so the layouts should not need changes.

There are no new edge cases, because the logic stays as it is. It is still worth knowing the behaviour a test should pin down. In the next handler the modulo runs before the bounds check, so going forward from the last page lands on page 1. Going back from page 1 resets the index to 0 and redraws page 1. The go-to-page field maps the entered number to number minus one, accepts values from 1 to the list size, and otherwise redraws the current page. onRestoreInstanceState redraws the saved index after onCreate has already chosen the list.

A test or manual check should confirm that the label still reads "Page 1 of N" on launch for both the Hindi and the English choice. It should confirm that next from the last page goes to page 1, that back from page 1 stays on page 1, and that out-of-range input in the field leaves the current page showing. It should also confirm that rotating the device keeps the current page. With that behaviour unchanged and the build passing, the rename is complete.